The code scanner screen no longer builds. The toast view model factory has moved out of its old package. The shared base screen now has different names for the dialog alert view model and the session storage. The camera permission callback needs a helper that the screen does not import. Java code also cannot read the last scanned value as a plain static field, or call the extras builder statically. The screen should compile and behave as it does today.

The screen's init step sets `dialogAlertViewModel` and `sessionManager` on the base activity. `ChangePasswordActivity` now sets `permissionAlertViewModel` and `sharedPreferenceStorage` from the same providers, so the base screen probably uses those names now. `JobOfferDetailActivity` instead keeps its old names through private properties that forward to the base members. I don't need that layer here: the old names are only used in this one init step. I'll assign the base members directly and keep the sources as they are, `dialogAlertViewModelProvider` and `dependencies.sessionManager()`. The toast factory import moves from `outcome` to `toast`, like the other screens. The permission result handling goes through the `addListener` extension in `app.callbacks`, which runs the request and passes a single granted-or-not boolean to the listener. Extensions have to be imported explicitly, so I add that import.

For Java callers, I put `@JvmField` on the companion's `lastScannedValue`. Java then reads and writes a static field instead of going through the companion's accessors. I also put `@JvmStatic` on the `create` builder so Java can call it without the object instance. Neither annotation changes behaviour: the default stays an empty string, and the bundle keys stay "job" and "start_from", which must still match what onCreate reads. A test should check that the screen compiles against the renamed base members. It should also check that a Java caller can set and read `lastScannedValue` and call `create` statically, and that the bundle holds the job and start value under those two keys.